The factory methods that build dialog widgets have names that do not match what they return. `createSpinner` returns a multi-line text area, `createNamedSlider` returns a numeric text field, and `createTextField(String)` returns a check box. Anyone reading the step editor or the other dialogs is misled about which widget sits in each layout slot, and new code is easy to wire wrong. Each factory method should be named after the component it produces, and every caller should use those names, with no change in behaviour.

In `StepEditorDialog` each text block is built from a title label, a "Use CindyScript" component, and a 5 by 40 area that holds the row's pre, reveal or success text. The code reads as if the option were a text field and the area a spinner. In fact `createTextField(String)` returns a `CheckBox`, and `createSpinner` returns a `TextAreaWrapper`. The element hint likewise goes through `createNamedSlider(row.getElementsText(), 10)`, which actually builds a `NumericTextField`. The code runs correctly, but only by accident of naming. The fix belongs in `ComponentFactory`: rename each method after its product (`createTextArea`, `createTextField`, `createCheckBox`, `createSlider`, `createComboBox` and so on) and update callers. Wrapping the old names in new aliases would leave the misleading names in place.

The renames bring several overloads under one name. `createTextField` now covers the int, String, `ModelListener` and `IntSetting` variants, and `createSlider` covers the `IntSetting` and `ModelListener` variants. Those signatures do not collide, but the old `createTextField(String)`, which returned a check box, must be renamed before the new String-plus-columns overload takes its name. Otherwise a half-updated caller could silently pick up the wrong widget type. Every caller of the renamed methods has to change in the same step, including `ActiveTextDialog2`, `ActiveTextDialog3`, `MessageDialog`, `ControlBuilder` and probably more. Behaviour should stay identical, so the checks are that everything compiles and that the step editor still shows three check boxes, three 5 by 40 text areas and one 10-column field, the areas and the field each filled with the row's text.